The spanned grid layout manager is a fixed vertical GridLayoutManager built from a column count and a span function. Apps that want items spanning columns must use that exact implementation. Any layout manager should be able to declare itself a spanned grid and have the list recognise it.

Today SpannedGridLayoutManager extends GridLayoutManager. It takes a Context, a column count and a spanOf function, and installs a SpanSizeLookup that clamps spanOf(position) with coerceIn(1, spanCount). As I understand it, the list only checks whether its layout manager is this type and never builds one itself. So the concrete class does too much. It ties the marker to GridLayoutManager, to vertical orientation and to one way of working out spans. A caller with a staggered or custom layout cannot be recognised.

I am making it an abstract class with no constructor arguments that extends RecyclerView.LayoutManager. Anything that subclasses it counts, and the span logic moves to the implementer. I considered keeping the grid version as a default, but that would keep the coupling I want to drop. Every place that calls the old three-argument constructor will break, so those call sites need a look and will need their own subclass. A test should check that a custom subclass passes the list's type check and that a plain GridLayoutManager does not.